After logging in from the activity web page, the page history gets the session id appended blindly to each stored URL. URLs that already carry a sid end up malformed or keep the stale one. They should carry exactly the current sid, so pages reload with the fresh login.

In onActivityResult, for requestCode 1, I read the sid from PreferenceUtils and loop over history, setting each entry to the old URL with the raw sid tacked on. That only works if every stored URL already ends in something like "?sid=" waiting for a value. A URL that already holds an old sid gets the new value glued onto it. One with no sid parameter gets a bare value with no key. The last entry is then loaded into webView, so the user sees the broken page.

My plan is to handle the two cases separately. If the URL contains "?sid=" or sidQueryParam, I replace the first sid parameter's value, up to the next & or #, with the current sid. I pass it through Matcher.quoteReplacement so a $ or backslash in the sid doesn't break the replacement. Otherwise I append the parameter, choosing "?sid=" or sidQueryParam depending on whether a "?" already exists. sidQueryParam is probably the "&sid=" form; I still need to check its definition and that it is a field of this class. One rough edge: a URL with a fragment but no query gets the parameter appended after the #. Tests should cover replacing an existing sid in the first and in a later query position, appending to URLs with and without a query, and an empty sid.